The three GPS penetrators (the BgsSdk one, the Tencent TopicManager one and the LingYi BaseSdk one) get location fixes through the androidx location compat layer, with callbacks running on the shared io executor. We want them to use the platform location API directly, with callbacks on the main thread. That removes their dependency on the compat wrappers and the shared executor. Behaviour must otherwise stay the same: every enabled provider is requested, roughly every two seconds; stop unregisters; and nothing breaks on devices below API 30.

Right now each penetrator implements LocationListenerCompat. In start it builds a LocationRequestCompat with a 2000 ms interval and a 2000 ms minimum update interval. It then registers itself for every provider from getProviders(true) through LocationManagerCompat.requestLocationUpdates, passing GlobalExecutors.io() as the executor. Stop calls LocationManagerCompat.removeUpdates. So onLocationChanged runs on the io pool, and the comments in all three classes say so. The goal is to drop the compat wrappers and the shared executor, and have fixes come in on the main looper through the platform API.

The platform overload requestLocationUpdates(provider, minTime, minDistance, listener, looper) does what I need. I pass 2000L as the minimum time, 0f as the distance and Looper.getMainLooper(). That keeps the two-second cadence the existing comment describes. A zero distance threshold means movement never filters out a fix, which matches the compat request: it set only time bounds. I could hand the platform an Executor instead, but the executor overload needs a newer API level, and running on a looper is the point anyway. Stop becomes a plain removeUpdates(this@...) on the manager. The class then implements android.location.LocationListener instead of the compat interface, and the imports change to match.

The main trap is the interface. Before API 30, onStatusChanged, onProviderEnabled and onProviderDisabled are abstract in the platform LocationListener. The compat interface used to supply defaults for them. Without them, older devices would probably hit an AbstractMethodError as soon as a provider is toggled. So each class gets empty overrides. onStatusChanged is marked @Deprecated to match the platform and takes a nullable provider and Bundle. I also need to update the thread comments in onLocationChanged and stop, and the field KDoc in the LingYi class, so they say "main looper" and not the io executor. The rest of each flow stays as it is: the permission check, the empty-provider case that still sets isPenetrating, and the nulling of the SDK handle before removeUpdates in the BgsSdk penetrator.

This has to happen in all three files together, because they share the same pattern. Once they move, GlobalExecutors is no longer referenced from any of them. Whether other code still uses it or the compat location classes needs a look before anyone thinks about trimming dependencies. Moving onLocationChanged to the main thread also means the SDK calls it makes (sendGps, setttingGps and the BgsSdk forwarding) now run there. I should check those are cheap and don't block.

For tests, I want to confirm a few things. Each enabled provider is registered exactly once, with 2000 ms and 0f, on the main looper. onLocationChanged runs on the main thread. After stop, no more fixes are forwarded and isPenetrating is false. On a pre-API-30 device or emulator, switching location providers on and off while started must not crash. That last check is what the empty overrides protect against.